Sending a socket command can hang forever. If the remote host doesn't answer the connection, or accepts it but never sends a reply, the calling thread blocks indefinitely. Both connecting and reading the response should give up after a bounded time and report an error.

Right now the send method builds the connection with new Socket(host, port). That constructor connects with no timeout, and the socket's read timeout stays at its default of infinite. The code then writes the UTF-8 bytes of cmd, flushes, and reads the reply through a BufferedReader. An unreachable or stalled peer therefore blocks forever, first inside the constructor and later inside the reader. Setting only setSoTimeout wouldn't cover the connect phase. So I'll create an unconnected Socket, call connect with an InetSocketAddress and a timeout, and then set the SO timeout for reads.

I'll use one private constant of 60000 ms for both timeouts, since nothing yet calls for separate values. On timeout the code throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch and finally blocks handle it and close the socket and reader. A test should pin two cases: a server that accepts but never replies, and an address that never accepts. Each call should fail once the timeout passes rather than hang.